The code that launches a package from the service marks its launch intents with the raw hex literal 0x10000000 in three places. That value is FLAG_ACTIVITY_NEW_TASK, which a Service context needs in order to start an activity, but the literal hides this from readers and makes the code easy to get wrong. Each launch path should say what it means, with launch behaviour left exactly as it is.

LaunchPackageRunnable builds three intents to open an app. The first is a MAIN/LAUNCHER intent built by hand, and it sets its flags to 0x10000000. The second is the intent from getLaunchIntentForPackage(item.name), which adds 0x10000000. That call returns null for a package with no launcher activity, and the NullPointerException sends control to the catch block. There a third MAIN/LAUNCHER intent, limited to item.name, also adds 0x10000000. A comment already says the value is FLAG_ACTIVITY_NEW_TASK, so the number is only there by habit. I want the framework constant in its place.

I use Intent.FLAG_ACTIVITY_NEW_TASK at all three call sites, because it has the same value and needs nothing new. I keep setFlags on the first intent and addFlags on the other two. Changing which method each one uses would change what happens to flags already on the intent, and this change should not alter behaviour. Intent is probably imported already, since the class builds Intent objects, but I still need to check the imports. The action and category strings stay as they are. No test should change, because the flags passed to startActivity have the same value. A check that the launched intent carries FLAG_ACTIVITY_NEW_TASK on each path would be enough to confirm that.